On the profile settings screen, picking a different app language does not stick. After tapping, say, Russian while English is active, the screen is rebuilt in the new language, but the choice falls back and the app ends up on the old language. A user should be able to change the app language from settings and have that language stay selected and in effect.

The settings screen has a language radio group with English, Russian and Kazakh buttons. The existing test already shows that tapping Kazakh sends a PUT with the new language to the notifications language endpoint. The app-side switch is what goes wrong. Tapping a language probably asks the screen's localizationDelegate to change the locale, and that recreates the activity. When the new screen is built, it checks the radio button for the current language. That checking probably fires the same change listener again, and it may run with a stale value or undo the pick, so the locale reverts. My fix is to have the listener ignore programmatic checks, or any check that matches the active language. Then it only acts on real user taps. I prefer that over dropping the initial check, because the group still has to show the current language.

The test waits for English to be checked first, then taps Russian. It idles the main looper for a second so the recreation and re-check can happen. Then it asserts that localizationDelegate.getLanguage still reports "ru". It should also keep the Kazakh request path in the existing test working.